When the fay act fragment is destroyed, its dialogs can outlive it. The loading dialog's dismissal is deferred until after onDestroy returns. The confirm dialog for in-app purchases is never closed at all. Both should be closed during teardown so no dialog stays attached to a dead fragment.

Right now onDestroy calls hideLoading, and hideLoading checks loadingDialog.isShowing() and then posts the dismiss through mLayout.post. The dismiss therefore runs later on the view's queue, after onDestroy has returned, and the fragment may already be gone or its view detached by then. A comment in onDestroy even states this. iabConfirmDialog is not touched at all in onDestroy, so if it is open it stays up and probably leaks the window.

I'll make hideLoading dismiss synchronously. Its isShowing check is then evaluated at the same moment the dismiss runs, so it reflects the real state. The show path still posts, so its comment must now describe only show. Posting the dismissal from onDestroy is fragile, and a synchronous dismiss avoids that, so I won't try to make it safe. I'll also dismiss iabConfirmDialog in onDestroy, guarded for null and isShowing. There is one edge case: a show that is still pending on mLayout could run after the dismiss and open the loading dialog again. That still needs a look. A test should destroy the fragment with each dialog showing and check that isShowing() is false once onDestroy returns.